The device-type conversion in CommonMatterValueConvertor no longer compiles against the reworked Matter-to-Aqara spec singleton, which is now reached as a property rather than a getter call. The mapping from Matter device types to Aqara IDs, with raw-type fallback, must keep working unchanged.

CommonMatterValueConvertor looks up Aqara IDs through MatterToAqaraSpec.getInstance().mtTat, keyed by the decimal string of deviceType. This happens both for a single DescriptorClusterDeviceTypeStruct and for each struct in a list. When the key is missing, the code falls back to the raw Matter device type. The spec holder's access has moved to an `instance` property, and AqaraLinkForMatterEntity reads `MatterToAqaraSpec.instance.ctf` the same way. So the getInstance() calls here have to become `.instance` too, or this file fails to build.

I'm keeping this to the call site only. The null-safe `?.` on mtTat stays, because the table can still be absent. Lookup semantics stay identical. Other callers of getInstance() probably still need a sweep. A test should pin down three things: a mapped device type returns the Aqara ID as a Long, an unmapped one returns the raw deviceType, and the list path keeps element order.